The click listeners in the coterie settings screen don't compile. They extend com.werb.library.a.a with a constructor call, as if it were a class. It is an interface, so the build fails. The listeners should implement it correctly so the module builds and item and menu clicks work again.

Both ItemClickListener and MenuItemClickListener declare com.werb.library.a.a() as their supertype. The parentheses invoke a constructor, which Kotlin allows only for a class. The library type is an interface, and the listeners only override its single method a(view, position). So the compiler rejects both declarations. The fix is to drop the constructor call and implement the interface directly. I won't add an adapter base class or a lambda-based listener, because the rest of the file already passes these listener instances where the interface is expected. The override bodies stay as they are, including the Menu cast in MenuItemClickListener, which still throws ClassCastException for a non-Menu item.

The same cleanup to match the library's real declarations is needed elsewhere. For example, SpaceRecommendTitleHolder stops redeclaring containerView as a private property that shadows its c_2 base. Other call sites of this interface probably need the same check. A build of the module is the main verification. A UI test tapping a settings item and a report menu entry would confirm the listeners are still wired.